Syncing a project sometimes leaves the progress dialog on screen. This happens when the server reports version conflict code 1103, or when there are no user images to upload. Both cases finish as success, so the dialog should close. Separately, a helper built without a context also needs a working project service so background syncs can run.

When context is null, the ProjectSyncHelper constructor loads mUserImages and returns early, so mProjectService is never assigned. Any later upload that goes through the service probably fails on a null reference. The fix is to create the service in that early branch, using Api.getProjectService with Api.getHttpClient(null), since there is no context to pass. I still need to check how the non-null path builds the service and whether a null argument to getHttpClient is accepted.

The two success shortcuts call onComplete(true) directly. One is code 1103, which skips onUploadSuccess. The other is uploadUserImages returning early when params is null. Neither path calls hideProgress first, so the dialog stays open. Adding hideProgress before onComplete on both paths fixes this and is simpler than changing onComplete itself. The other copy of this class needs the same 1103 fix. hideProgress must also cope with the null-context case, where there is no dialog; I should confirm that. Tests should check that the dialog is dismissed on 1103 and when there are no images, and that a helper built with a null context has a non-null service.